The request filters used when MainActivity pauses are called PrimaryFilter and SecondaryFilter. The names say nothing about what each one matches, so readers have to open both classes to understand what onPause cancels. Each filter should instead be named for what it matches.

In onPause, MainActivity cancels queued Volley requests with a CompositeFilter built from PrimaryFilter and SecondaryFilter. From their bodies, the first matches URLs starting with VolleySingleton.BASE_URL and the second matches GET requests. The doc comment on the second says it targets the grid's page loads, not the picture screen's POSTs. Together they cancel API GETs and leave POSTs alone. None of that shows at the call site. I'll rename the classes to ApiRequestFilter and GetRequestFilter and leave their logic untouched.

A comment could explain the call site instead, but names carry the meaning everywhere the classes are used. The call site in MainActivity and its imports must change, and so must MainScreenTest's imports and its theFiltersMatchTheScreensApiRequests test. That test already checks the intended behaviour: a GET to BASE_URL with a query matches, and a POST to BASE_URL doesn't. It should keep passing unchanged apart from the names. I still need to search the project for other references to the old names.